When the RPC server's startup fails with an IOException, the Mina server leaks resources. The cached thread pool behind the ExecutorFilter is never shut down, and the acceptor is disposed only if it was already active. A failed bind therefore leaves threads and acceptor resources behind. On failure, the acceptor and its worker pool should always be released, and unbind should still happen only when the acceptor is active.

Right now the server thread creates a NioSocketAcceptor and hands an anonymous Executors.newCachedThreadPool() straight into the ExecutorFilter. In the IOException catch, it calls unbind and dispose together, and only inside the isActive() check. The common failure is a bind that fails, for example because the port is in use. In that case the acceptor is usually not active, so dispose never runs. The pool has no reference anywhere, so nothing can ever shut it down. Each failed start leaks both.

I'll keep the pool in a local variable before the try so the catch block can reach it. I'll keep unbind inside the isActive() check, since unbinding an inactive acceptor makes no sense. I'll move dispose out of that check so it always runs, then call shutdown on the pool. I'm choosing shutdown over shutdownNow so that any queued work can finish. Disposing the acceptor first means no new events reach the filter after that. This only covers the IOException path; a normal shutdown path probably also needs a look. A test should force the bind to fail and check that the acceptor is disposed and the pool is shut down.